The app checks for French by comparing the result of AndroidUtils.getLanguage against a bare 2 in many places: the terms page, privacy text, map and geocode requests, price formatting and title-bar text sizes. Readers have to rely on comments to know what 2 means. These checks should say plainly that they test for French, and the behaviour for each language should stay exactly the same.

In this registration screen, AndroidUtils.getLanguage(this) is compared to 2 in two places. The first adds "?lang=fr" to the terms URL. The second swaps the privacy-policy HTML for the French version. A comment near the first check says "Language value 2 adds the French query parameter" and does not say this means French. The same magic number also appears in other screens, in the directions and geocode request builders, and in BaseActivity's locale choice. So the meaning is implied in about a dozen places and written down in almost none. I want one named constant on AndroidUtils for French, and every check compares against it. A local constant in each class would just spread the duplication around.

The constant must equal 2, because the stored language value does not change. BaseActivity has to import AndroidUtils to use it. The other classes probably already import it, since they call getLanguage. I need to check that every bare 2 is covered. Some comments still say "language 2" and could be reworded. A test should check that the constant equals 2, and that the French branch still runs for a stored value of 2.